In the asset reports, a short "to" account limit cuts off the class it names. Entering "02" as the upper account should include every account starting with 02, but today almost all of them are left out of the totals. The upper limit should cover the whole class the user typed.

Several report parameter classes (Os20p17_1, Os20p16_1, Os20p18_1, Os07p01_5) pad both account bounds with zeros to eight characters before the string BETWEEN. A lower "02" becoming "02000000" is right. But an upper "02" also becomes "02000000", so accounts such as "02100000" sort above it and drop out. Padding the upper bound with nines gives "02999999" instead. That keeps the fixed-width string comparison and still covers every eight-character konto beginning with the prefix. Input longer than eight characters is still truncated to eight, so a full account code typed as the upper bound works as before. The comments that describe the padding need updating in each class.

The test drives Os20p17 with w_mm 12 and kontodo "02", prints it, and checks the SVEUKUPNO line. It should show the full class total, 2,500.00 0.00 625.00 1,875.00, not a near-empty one.